The field in ProfileEffect that holds the ContentItem is called profileState, but it holds no profile state. It is the content item the effect acts on, either to reach its creator or to reach the item itself. The misleading name makes the action harder to follow, more so next to the comments that describe casting it to GifContent. The field should carry a name that says what it holds. Behaviour must not change: the same coroutines should launch for the same modes.

ProfileEffect stores a mode, a GifsViewModel and a profile.model.ContentItem that it gets through either of its two constructors. In d(), each branch casts that item to profile.model.GifContent. Modes 0 and 1 read its user and userId and launch work only when both are non-null. The default branch reads contentId and passes it straight to c6.j.g with no null check. The item field is named profileState, which hides what it is. It is the content item, not a piece of state about a profile. The same kind of mismatch shows up in related code that is being renamed alongside this one: TokenFlowCollector becomes FilterSettingsCollector, and layoutState in GifListViewModel becomes nicheState. This is part of making names match what they hold.

I'll rename the field to content. That matches the parameter type and the class comment, which already talks about "the content's creator or the content itself". I'm choosing this over something like gifContent: the declared type is still ContentItem, and the cast to GifContent happens only at use. Naming the field after the subtype would suggest a guarantee the type doesn't give. The field is public final, so other code may read profileState directly, and every such reference needs to change too. I still need to search the project for them. Both constructors assign it, and all three branches of d() read it, so each of those must change. The comment about the ClassCastException should name the new field.

This is a pure rename. The casts, the null skips in modes 0 and 1 and the unchecked contentId in the default branch all stay exactly as they are. A test only needs to confirm that each mode still launches the same view-model call for a GifContent with and without a user or userId, and that mode 2 still rejects a null contentId through c6.j.g.